Several names in the networking and track-management code do not describe what they do. The hook that every HTTP callback overrides to turn a response body into a result is called `DbCallback`, although it only parses text and never touches a database. The `DownloadTaskDao` held by `TrackMgr` is stored and exposed as a "track" DAO, and a few parameters and locals have misleading or misspelled names. Please rename these so they match their real purpose, so readers stop mixing up download records, tracks and database work. Behaviour must stay exactly the same.

`HttpCallback.onSuccess` passes the raw response string to an overridable method named `DbCallback` and hands the returned value to the caller's callback. Any `JSONException` or other throwable from that call goes to `onError(e, false)`. The default implementation wraps the text as a `JSONArray` or a JSON object. `TrackMgr`, `UserMgr` and `ConfigMgr` override it in anonymous subclasses to build `Track` lists, `UserInfo`, booleans and config values. Nothing in it is database work, so `parseResult` is the honest name. Separately, `TrackMgr` keeps a `DownloadTaskDao` in a field called `trackDao` behind `getTrackDao()`. That reads as though it stores tracks, when `findByIds` and `deleteByIds` actually return and remove `DownloadInfo` records.

I'm renaming instead of adding a new method and deprecating the old one. Overrides bind by name, so if the base class keeps `DbCallback` beside a new method, a missed subclass would quietly fall back to the default JSON wrapping instead of failing. If I rename the base method and every override together, any override I miss no longer overrides anything. The `@Override` annotation then makes compilation fail, which is what I want. Some overrides in `UserMgr` widen the method to `public`, and I keep their visibility as it is. The getter rename has to reach every caller: `Track.getDownloadInfo()` and the `StartTest` instrumentation test definitely use it, and other callers probably exist and need a search.

While I'm in these files I'll also fix nearby names that mislead: `excepion` in `onSuccess`, `jsonObjectHome` for the "shop" object, the `names` and `track` parameters in `LocalTrackMgr`, and the short names in `Track.compareTo` and `DownloadManager`. None of this should change behaviour. The check that matters is that the project compiles and the existing tests pass. `StartTest` should still find bundled record "1" with state 5 and file path `calm_down.wav` through the renamed getter.